The list of connected product IDs returned by getProductIdList only ever loses entries when a product disconnects; nothing puts an ID in when a product connects. Callers therefore see an empty or stale list. Each connected product should appear exactly once while it stays connected.

Right now mProductIdList in DJISDKManager is only touched on disconnect, where an entry is removed. The field comment says so, and onProductConnected only logs and forwards to mProductConnectionCallback without recording anything. Because getProductIdList hands out this live list rather than a copy, anyone holding it never sees a connected product show up. The fix is to add the productId in onProductConnected. I do it before the null-callback check so the list is kept up to date even when no callback is registered.

I guard the add with a contains check so a repeated connect event for the same ID does not create a duplicate. A duplicate would probably survive a single removal on disconnect. The field comment needs updating to say products are added on connect and removed on disconnect. Since the list is live and shared, concurrent access from the callback thread still needs a look. A test should connect the same ID twice and expect one entry, then disconnect it and expect the list to be empty. It should also connect with a null callback and check the ID is still recorded.